The two static values in AppUtils that decide where native ads go in the video grids are called gridColumns and maxItemsPerPage. They are neither column counts nor page sizes. They hold the server's native_after_item and native_initial_item settings, and the code uses them as a modulo interval and an offset for ad slots. Anyone reading the adapter, album, search or ad-loading code gets the wrong idea from these names, and the comments repeat the confusion. They should be renamed to say what they mean, with no change in behaviour. The local share intents in SaveVideoActivity are also named after WhatsApp even though they target Facebook and Instagram, and should get a neutral name.

Today every screen that loads ad settings copies two server fields into static ints on AppUtils. getNative_after_item goes into gridColumns and getNative_initial_item goes into maxItemsPerPage. The grids then treat a position p as an ad slot when p % gridColumns == maxItemsPerPage. MixedAdapter.getItemViewType and adSlotsBefore use this rule, and so do the loops in AlbumActivity.showVideos and SearchActivity that insert null markers. Neither name fits. The first value is the spacing between ads and the second is where the first ad sits. A reader who sees gridColumns will expect it to feed a GridLayoutManager span, which it does not.

I will rename them to nativeAdInterval and nativeAdOffset. These names match the server fields and the way the values are used. I am choosing a plain rename over wrapping the pair in a small config object or adding accessor methods. The tests and several call sites assign these statics directly, and a behaviour-neutral rename keeps the change easy to review. The defaults stay at 1 and -1. With an offset of -1, p % 1 is always 0, so no position counts as an ad slot until the settings arrive, and the AppUtils doc comment still says that.

In SaveVideoActivity I change the place where the ad reply is handled to write the new names. I also reword the comment from "paging values" to "ad placement values". In shareToFacebook and shareToInstagram the local intent is called whatsappIntent even though setPackage points at com.facebook.katana and com.instagram.android. I will rename it to shareIntent. Everything else stays as it is: the FileProvider URI, the read grant, the EXTRA_TEXT, the chooser title and the ActivityNotFoundException toast.

The other users need the same rename. MixedAdapter sets the values in its own ad callback and uses them in adSlotsBefore and getItemViewType. AlbumActivity uses them in loadAds and showVideos, SearchActivity in its result loop. The comments in those files mention the old names, including the example positions and the note that a zero interval throws ArithmeticException, so they need updating too. The tests set or wait on these fields: AppTest's setup, AlbumTest, SearchTest, and HomeTest, which waits for 6 and 4. Any remaining reference in the project probably needs the same treatment, and I will search for the old names before finishing.

I am not changing any edge cases on purpose. A server interval of 0 still makes the modulo throw. adSlotsBefore still returns 0 when the offset is negative, when the offset is at least the interval, or when the position is at or before the offset. The statics are still shared, so one screen's reply still changes placement for grids built later. That is a separate concern from naming, so I leave the logic alone.

Since nothing should behave differently, the existing tests are the check. HomeTest should still find nine items with an ad row when the interval is 6 and the offset is 4. AlbumTest and SearchTest should still place their null markers with an interval of 2 and an offset of 1. AppTest's reset to 1 and -1 should still mean no ads by default. The project must compile with no references to the old field names left.